The match-detail page-visit statistics call names its first two parameters `platform` and `path`. Callers actually pass a user id and a page name. The parameters should carry names that match what they hold, across the contract, presenter and model, so call sites are not misread and do not pass the wrong values.

Right now `postVisitPage` in the model takes `platform` and `path`. It feeds them into `UploadStatisticsParams` as the first and fourth arguments, around the fixed `1L` and `"ANDROID"` values. It then logs the object as JSON before sending it through `OkHttpUtils`. The name `platform` is confusing because the platform is already hard-coded as `"ANDROID"`. The first argument is really the user id and the fourth is the page name. This is a rename only. Argument order and the values passed to `UploadStatisticsParams` do not change, so the request body stays the same.

The same names appear in the `MatchDetailContract` Model and Presenter declarations and in `MatchDetailPresenter`, which forwards to the model. All of these need the same rename so the signatures read consistently. Callers in the view layer should probably be checked to confirm they pass a user id first and a page name second. A test could pin down that the serialized `UploadStatisticsParams` is unchanged for the same inputs.